When a deposit-sale contract header is saved, the depositor's billing address is not kept with it. The article card's depositor pane and its SMS button then depend on whatever the customer record says at that moment, or find nothing at all. The contract should capture the depositor's billing address as it stood when it was saved: contact name, address lines, postcode, town, country, plus NAF code, intra-community VAT and SIRET. The article card can then show the right depositor details and SMS mail-merge fields such as the contact name and town.

On save, the header class already builds mWD_InfosXML with depositor tags such as Deposant_NumSiret and Deposant_NumTVA, taken from the tiers record. It then resets the entete buffer, reloads the existing header when mWD_IDENTETE is positive, copies the class members into the record with fWD_classeVersFichier, and either modifies or adds it. Nothing writes a billing-address snapshot into the header's adressefacture field. So downstream readers, such as the article card's SAI_Deposant pane and the SMS window opened from BTN_SMS, have no stable source. The test scenario expects "MARTIN Jean" and "LYON" in that pane, the mobile number in SAI_NumeroSMS, and Ville=LYON in the SMS history's infosxml.

My plan is to build a separate tagged string before the entete buffer is reset. Only when mWD_IDTIERS is positive, I call fWD_chargeAdresseFacturation to position the adresse and tiers records, probably on the tiers' billing address; that still needs a check. I then append one tag per field with fWD_fgAjouteUneBalise, driven by a small table of source file, tag name and column so the list stays easy to read. I do the collection before hRaz and the header lookup because those calls disturb the file buffers I am reading. The value goes into entete's adressefacture after fWD_classeVersFichier, so the class-to-file copy does not overwrite it. It is written only when there is a customer. With no customer the field is left to whatever fWD_classeVersFichier puts there, which I should confirm.

The tag names matter. They must match what readers extract, for example Ville and NomContact for mail-merge, so I keep them spelled out. The SIRET column is numersiret, as in the existing tag. A test should create a contract for a depositor, open the article card, check the pane text, the SMS number and the merged fields, and check that Ville lands in sms_histo's infosxml.